The display callbacks the game screen uses for its player HUDs have names that do not match what they do. A method called as if it enabled the board actually decides which player's HUD sits at the bottom. "Show status" writes a clock time. "Highlight square" schedules a clock tick. "Set move count" raises a clock. Parameter docs talk about white/black and material advantage when the values are player 1/player 2 and turn flags. This misleads anyone reading or extending the screen. I want every callback and its parameters named and documented for what it really does, with no change in behaviour.

Today ChessGameFragment implements GameView and mostly forwards each call to its callbacks, the hosting activity. The names describe a board that no longer exists here. setBoardEnabled(boolean) is passed `orientation == playerOnWhite` by ChessGameController, and the activity uses it to swap the top and bottom HUD views when the value changes. clearBoard just flips that flag. showStatus(String, int) puts a formatted clock time into the bottom or top HUD depending on whether bit 0x10 of the int matches the orientation flag. highlightSquare(delay, what) posts an empty handler message whose `what` is the turn flags. setProgress removes those messages, and clearSelection removes all of them. setMoveCount adjusts HUD clock elevation. setTurnIndicator receives board.clock.visible. placePiece carries a captured piece, a boolean and the controller's turn flags.

None of these names is wrong by accident; they simply no longer describe the contract. Reading the clock handler, `fragment.highlightSquare(clock.tickInterval, message.what)` looks like a UI highlight, but it is the clock re-arming itself. The interface javadoc adds to the confusion. It documents showCaptured's third argument as a white material advantage and showPlayers as white/black names, while the callers pass turn flags and player 1/player 2 data. The fragment's own showPlayers parameter names (top/bottom) disagree with both.

I'll rename rather than only add comments, because comments on a method called setBoardEnabled would keep contradicting the name at every call site. I'm also not splitting GameView into separate HUD and clock interfaces. That would mean reworking how the controller holds its weak references, which is out of scope for a change that should be behaviour-neutral. Signatures keep their types and argument order, so every body stays a direct forward. The names follow the activity's wording: player1AtBottom, flipPlayerHuds, showClockTime, scheduleClockTick, cancelClockTick, cancelClockTicks, raiseClock, setClocksVisible and updateCapturedPiece. The board method updateHighlights, which the fragment calls after a move, on HUD attach and after creating a match game, is probably what pushes captured pieces to the HUDs. I'll rename it to showCapturedPieces, though its body still needs a look to confirm that.

The subtle part is that turn flags double as the handler message code. scheduleClockTick must post with `what = turnFlags`, and cancelClockTick must remove exactly that code. Otherwise a running clock keeps ticking after a cancel. The tick handler reads message.what both to format the time and to re-schedule, so that pairing must survive the rename unchanged. The controller also passes `computeBoardFlags() ^ 0x11` for the previous move's capture, so turn flags can address the other side. The docs should say the bits are 0x01 for white to move and 0x10 for player 1 to move. showPlayers should document that a null argument leaves that field alone, since the match-creation path passes nulls.

Everything implementing or calling these methods must move together: the GameView interface and its javadoc, ChessBoardActivity's overrides including its comments about bit 0x10, the call sites in ChessGameController, the board method, and the fragment's inner clock handler. Any other implementer of the callbacks interface also needs updating. The activity's scheduleClockTick body is empty, so renaming it changes nothing there.

Tests should pin the behaviour the names now promise. showClockTime should route to the bottom HUD exactly when `(turnFlags & 0x10) > 0` equals player1AtBottom, with 0x11 going to the bottom when player1AtBottom is true. setPlayer1AtBottom should swap the HUDs only when the value changes. flipPlayerHuds should toggle it. A scheduled tick should be removable by cancelClockTick with the same flags, and cancelClockTicks should clear everything.